When a form is POSTed to a URL that also has a query string, such as /about/?action=hello with body name=Jo, the portal only sees the body's parameters and loses the query ones. Wrong input also fails silently. Malformed URL-encoding produces an empty parameter set instead of an error. A bad multipart body is just printed. An unknown charset name can break the request outright. getReader ignores the request's charset. The portal should see query and body parameters together and read text in the request's charset. Malformed parameters should get a 400 response instead of being ignored.

Today the PortalServletRequestWrapper constructor buffers the body and works out a charset in a local variable. It then parses either the body or the query string, never both: if buffer.length > 0 it calls parsePostData, otherwise parseQueryString. Any exception from that is swallowed, and a null result becomes an empty HashMap. The multipart branch starts from a fresh map and prints FileUploadException's stack trace. backupStreamToBuffer logs its failure and carries on. getReader builds its InputStreamReader with no charset, so it decodes with the platform default whatever the request declared. Charset.forName is called unguarded, and an unknown or malformed name throws an IllegalArgumentException subclass straight out of the constructor.

The missing query parameters come from that either/or choice, so I will seed the parameter map from the query string first, whenever one exists. The body then adds to it. For url-encoded bodies I merge each body entry into the map, and where a name appears in both I concatenate the arrays with the query values first. That matches the usual servlet ordering, where query data precedes body data. ArrayUtils.addAll takes care of the concatenation, and its result needs a cast back to String[]. The multipart branch will also start from the seeded map instead of a new one. How its loop stores form fields, appending or replacing a name already taken by the query, still needs a look.

The charset becomes a field so getReader can use the same one the parsing uses. I only catch the IllegalArgumentException from Charset.forName, and fall back to the default charset. A bad charset label from a client is not a reason to reject the request, but bad encoding of the parameters themselves is. So I stop swallowing parser exceptions. The IllegalArgumentException from malformed URL-encoding in either the query string or the body propagates and is documented on the constructor. FileUploadException is wrapped in an IOException. backupStreamToBuffer keeps its log line but rethrows, and both it and the constructor now declare IOException.

That means callers change. RequestGateway.doFilter already throws IOException, so only the IllegalArgumentException needs catching there. The filter answers 400 "Malformed parameters" and returns before wrapping the response. The decoding in HttpRequestParser also has to respect the charset end to end. That covers turning the posted bytes into a String, the unusable-remainder fallback, and ordinary characters, which must be encoded as whole code points rather than written as a single byte. Without that, a non-ASCII character that arrives unescaped would come out mangled.

Edge cases: an empty query string with no body yields an empty map. A null query string skips parsing. A GET with a query and no body keeps its parameters. A name repeated within one source keeps that source's own order. An IOException while buffering now fails the request instead of leaving a half-read buffer behind.

Tests should cover a POST to /about/?action=hello with body name=Jo and no charset, and check that the page greets "Jo", so both sources reach the handler. The existing UTF-8 form test with Jo%C3%A3o must still produce "João". It is also worth covering a malformed percent sequence getting a 400, and an unknown charset name still being served with the default charset.